Some psd validators still wrap a single message argument in a hand-built Object array when calling ResManager.loadKDString. In the payment rule save validator this is one more leftover. It should pass the organisation name the same way as elsewhere, so call sites read alike, with no change to the message users see.

When an enabled payment rule already exists for the organisation, the save validator adds an error. That error comes from ResManager.loadKDString, which gets the text, the key PaymentRuleSaveValidator_0, the project "tmc-psd-business" and new Object[] {org.getString("name")}. The trailing parameter is probably a varargs Object..., so the explicit array is noise. Passing org.getString("name") directly compiles to the same one-element array. Because its static type is String, even a null name ends up as a null element, not a null array. So behaviour should be unchanged. I'll keep the message text, the key and the existence check as they are.

The same cleanup goes into PayScheDelValidator for the billno argument and into PayScheProcAutoSubmitValidator for model.getScheNumber(). The new Object[0] calls in those classes are a separate pattern, and I'll leave them alone here. A test should check that saving a second enabled rule for the same organisation still fails. The error text should still be built from the same template and organisation name as before.